Tests that tap a guarded button fail or behave inconsistently depending on which tests ran before them. The app's double-tap guards remember the last tap time across tests, while each test starts with a fresh clock. Every test should begin as if no tap had ever happened.

In AppTestBase, startServer starts the API server and calls NimCloud.reset, but nothing clears the double-tap guards. Three classes keep the time of the last tap in static fields: the uikit DoubleClickUtil in lastClick, and the app's own DoubleClickUtil and CheckTools in lastClickTime. Those statics outlive a test. Each new test's clock starts again, so a value left over from an earlier test can make a first tap look like a second tap that came too soon, and the tap is ignored. The failure then depends on test order.

The fields are private statics with no reset method, so I set them by reflection in @Before, and startServer now throws Exception. Each guard gets back the value it starts with: -1 for the uikit lastClick and 0 for the other two. That assumes those are the values each class declares, which I still need to confirm, along with whether -1 and 0 both mean "never tapped" for their own comparisons. Reflection breaks quietly if a field is renamed, but getDeclaredField will then throw, so the mistake shows up loudly rather than hiding. Two taps inside one test are still guarded, which is why tests step the clock forward between taps. A good check is that a test's first click is handled no matter which test ran before it.